The reverse-fill screen's contract has its "view" and "presenter" roles named the wrong way round. The activity implements the presenter interface, and the presenter class implements the view interface. Adapters and popups follow the same mislabeling, so reading or extending this flow is confusing and error-prone. The names should match each object's real role, and behaviour should stay exactly as it is.

Right now PhotoAdapter has a `presenter` field typed as ReverseFillContract.ReverseFillPresenter that actually holds the activity, since showToast2 is a screen concern. Its `view` field typed as ReverseFillView holds the presenter object, which handles openPhotoPicker and removePhoto. The cause is in the contract itself: the interface that extends ModelBinding and carries the business calls is called ReverseFillView, and the one the activity implements is called ReverseFillPresenter. I could rename only the adapter's fields to hide this, but every other user would still read backwards. So I'm swapping the two interface names at the source and following the swap through every caller.

That touches the ReverseFillPresenter class and its attachView, the activity's implements clause, its presenter field and onResult, and the model's accept. It also covers the popup listener, OrderItemAdapter's field and its showOrderItems call, and the activity's wiring of both adapters. In PhotoAdapter, showToast2 goes through `view`, while openPhotoPicker and removePhoto go through `presenter`. The cap check stays photos.size() >= 6, counting the add tile. A test should pin that behaviour is unchanged. With six entries, tapping add shows rf_photo_max_tip on the activity. Otherwise the picker opens through the presenter. Remove passes the adapter position and photoId to the presenter without touching the list.